The schoolbook statistics list adapter extends a list-adapter base class that is referenced only through unclear short names like `g.d.a.c.a.c` and `e_2`. It overrides methods named `o` and calls `u()`. Nobody can tell what this code depends on, and it does not match the readable adapter base used elsewhere. The list should keep working exactly as now, but the code should be written against clear, named library types and members.

`SchoolbookStatAdapter` extends `g.d.a.c.a.c<SchoolbookCount, g.d.a.c.a.e_2>` and binds rows in an override called `o`. To hide the divider, it compares the row's schoolbook id with the id of the schoolbook in the last entry of `u()`. The other adapters I'm updating make the same mapping: the base becomes BaseQuickAdapter, the holder becomes BaseViewHolder, `o` becomes `convert`, `u()` becomes the `data` property, and `l0` becomes `setOnItemClickListener`. I'll make those same substitutions here so every adapter reads the same. The layout id and the binding logic stay as they are.

I'll use imports rather than fully qualified names. The divider check still compares by schoolbook id against the last entry of `data`, so any earlier entry that shares that id also loses its divider. The existing comment already describes this, and I'm not changing the behaviour. `last()` throws on an empty list, but `convert` should only run when there is at least one item. Other adapters that subclass the old base probably need the same treatment, so I'll look for remaining `g.d.a.c.a` references. A test should check three things: the layout still inflates, the row matching the selected schoolbook id is shown as checked, and only rows whose id matches the last entry hide the divider.